When QR scanning fails, the screen should show the generic scan error message. The error handler and the scan view model currently disagree on how that message is posted and where its text comes from, so errors never reliably reach the screen.

The handler calls `viewModel.errorMessage.post(...)` and resolves its text through `StringResources.getString(viewModel, ...)`. The view model, however, keeps its error state in a private `_error`, exposed only through an unclear `Y_2.a` wrapper. Nothing public named `errorMessage` exists for the handler to write to. I am making `errorMessage` a public `MutableLiveData<String>` on `ScanQRCodeViewModel`, with `errorMessageData` as its `distinctUntilChanged()` view. The handler then uses the standard `postValue`. This matters because the handler probably runs from a coroutine on a non-main thread, where `postValue` works and `setValue` would not. Since the view model is an `AndroidViewModel`, I take the string from `getApplication<Application>().getString(app.R.string.scanqr_error_other)` rather than a separate helper.

Both branches, `InvalidQrException` and everything else, keep posting the same message. I am also dropping `internal` from the handler class, probably so it can be built from outside its module. A test should feed an `InvalidQrException` and a plain exception and check that `errorMessageData` emits the `scanqr_error_other` text. It should also confirm that a repeated identical message is collapsed by `distinctUntilChanged`, and check how cancellation is handled early in the handler.